Presenters across the app compare API result codes against bare numbers: 1 for success and 401 for an expired token. This applies both to codes inside the response body and to HTTP status codes from exceptions. The same magic numbers are repeated in many places. That makes the intent hard to read and makes a typo or a missed spot easy when a code changes. We want every presenter to check these outcomes through one shared, named definition, with behaviour unchanged.

The notification presenter checks `result.message?.code == 1 && result.data != null` to decide success. Any other body code goes to the error branch, where a body code of 401 calls `refreshToken()` and leaves loading visible. In both `onError` handlers, an `HttpException` with `e.code() == 401` triggers a refresh: the plain refresh for the list, and `refreshToken(UPDATE_NOTIFICATION_API)` for the update call. The statistic, choose-station, extend and home presenters repeat the same literals. These are two kinds of code, one in the body and one in the HTTP status, and nothing names either value.

I'll use one shared `ErrorCode` holder in the network package with `SUCCESS` and `UNAUTHORIZED`. I'll import it in each presenter and swap out the literals, keeping every condition exactly as it is. That means `SUCCESS` still requires non-null data, and the choose-station check still requires the nested list to be non-null. A single name can serve both the body 401 and the HTTP 401 because they share the value. The constants must stay plain `Int` constants so the comparisons against `Int?` and `e.code()` keep working. The other presenters that still use these literals need the same edit.

Tests should confirm three things. A body code of 1 with data reaches the success callback. A body code of 1 without data goes to the error path. A 401, whether in the body or as an HTTP status, still calls the matching `refreshToken` variant.